Calls made with a bare ApiRequest, where no subclass adds parameters, fail when the request body is built. Fetching other-device sessions goes through the API client this way. Such calls should send an empty params object so these endpoints work.

Right now buildCall always asks moshi for an adapter of apiRequest.javaClass and turns the request into a JSON value for "params". For subclasses that carry their own properties this works. For a plain ApiRequest, which is probably used for parameterless calls like listing other-device sessions, the adapter lookup or serialization likely breaks. One reason may be that the base class doesn't suit the Kotlin reflective adapter. Another is that it would emit fields like method, controller or version, which shouldn't go into params. I still need to check which of these it is.

The narrowest fix is to special-case the exact class ApiRequest::class.java and use an empty map. I compare the class exactly, not with an instanceof check, so subclasses still go through moshi unchanged. The rest of the JSON-RPC envelope is untouched. A test should drive a bare request through ApiHighway against a mock server and assert that the call succeeds. It should also confirm, if possible, that the body's params is an empty object.